Restoring a saved graphics state does not bring back a gradient or texture paint; the restored context ends up painting with a plain colour. Separately, drawing a gradient border fails when a layer's first or last colour is null. Both should render correctly, without errors.

The restore routine casts the context to Graphics2D and reapplies each field of the saved State. It currently calls setPaint with s.paint and then setColor with s.color. In Graphics2D, setColor also replaces the current paint with that colour, so any non-colour paint saved in s.paint is discarded as soon as the colour is set. Swapping the two calls, colour first and then paint, keeps both values. Reapplying only the paint would not restore the colour when the paint is not a Color, so both calls stay and only their order changes. A test should save a state holding a GradientPaint, change the context, restore it, and check that getPaint returns the gradient and getColor returns the saved colour.

The gradient border loop builds a GradientPaint from colors[0] and colors[colors.length - 1] for the outer and inner layers. It checks only for a null or empty array, and GradientPaint rejects null colours with an exception. I am extending the guard so a layer is skipped when either endpoint is null, matching how a null array is already skipped instead of failing the whole draw. Null entries in the middle of the array are never read, so they need no check. Tests should cover a layer with a null first or last colour, which should be skipped without an exception while the other layer still draws, and a one-element array, which still draws a solid gradient.